When a recycled row that last showed a later, collapsed entry is bound to the first position of the incentive history detail list, its daily earning card stays hidden. The first row should always appear expanded, with any previously expanded card closed.

In `onBindViewHolder`, the `position == 0` branch makes `recyclerDailyEarning` visible, hides `viewDateDevider` and treats the row as the tracked open card. It never touches `cardDailyEarning`. A holder that was bound to a later row, where the card is collapsed, keeps the card `GONE` when it is reused for row 0. The first row then looks closed even though the adapter treats it as open.

Instead of setting the card's visibility by hand in this branch, I'll route it through the holder's `setRecyclerVisible` with `cardDailyEarning` and `viewDateDevider`. As I understand it, that helper is the same path a tap uses. It probably shows the card, hides the divider and closes whatever card was open before, so the one-open-card rule holds. That is why I prefer it to simply adding another `setVisibility`. I still need to confirm that it behaves this way when no card has been tracked yet. The test should create a holder, bind it to position 1 and then to position 0, and assert that `cardDailyEarning` is `VISIBLE`.